The bookmark/playlist view model holds its page number in an oddly named lifecycle type, `u_2`, while every other LiveData field in the same class is a plain `MutableLiveData`. The odd type makes the field hard to read, and callers are forced to use an unclear accessor. The field should be a standard `MutableLiveData<Integer>` that is still seeded with -1, so it reads like its neighbours.

Today `ContentBookMarkViewModel.pageNumber` is declared as `u_2<Integer>` and is built with an initial value of -1. The comment in the class says -1 stands until a real page number is posted. Callers read the field through an unclear method `d()`. I think the cleanest fix is to declare it as `MutableLiveData<Integer>` and construct it with `new MutableLiveData<>(Integer.valueOf(-1))`. That matches the sibling fields, keeps the -1 seed, and lets me drop the `u_2` import. I'd rather not wrap or alias `u_2`, because that would keep the unclear name alive.

The same swap has to happen everywhere `u_2` is used. That means `ProfileViewModel.selectedIndex` and the `HomeViewModel` LiveData fields. It also covers the places that hold `AuthTokenStore.tokenLiveData` or `VideoSourceConfig` in a typed local. `PlaylistBindingImpl` reads `pageNumber.d()` in two places, and both become `getValue()`. There, -1 means "create a new playlist", so the seeded value must stay exactly -1 and must not be null. A test should check that a fresh view model returns -1 from `getValue()`, and that a posted value replaces it.